The test helper that taps a row in a list only fires the list's item-click listener. Some screens put the click listener on the row view itself, so tapping such a row in a test does nothing. These rows need to be tappable too, so those flows can be tested.

Right now clickRow in VisitSteps builds each row through the adapter, skipping the list's headers. It picks the first row whose texts contain the wanted text and calls list.performItemClick with that row, its position and the adapter's item id. That only reaches an OnItemClickListener set on the AdapterView. Some adapters probably set a listener on each row view instead. For those, performItemClick returns false and the tap is silently lost.

The fix uses the boolean that performItemClick already returns. If it is false, I call row.performClick(), which fires whatever listener the adapter attached to the view it built. I keep the list's listener first so current callers act exactly as before, and I fall back only when nothing handled the click. That means no handler runs twice. One caveat is that the row is a fresh view from getView, not the child on screen. A listener bound in getView should still work on it. I also update the Javadoc. A test should drive a list whose rows carry their own listener and check that the expected screen opens.